The headset receiver still writes its debug output through the old AppUtils logging helpers, while the rest of the project is moving to a single logging entry point. The wired and Bluetooth headset events should be logged through that shared logger, the same way MeetLiveComponent and the other modules do. This keeps log output consistent and filterable in one place, and lets the old helpers be retired without anything still depending on them.

HeadsetReceiver logs every broadcast it receives. It first logs the raw intent, then the state, name and microphone extras on the wired path, then the queried HEADSET profile connection state on the Bluetooth path. All of these calls go through AppUtils.logDebug. MeetLiveComponent is switching its own headset logging, including the same "onWirelessReceive" and "onWiredReceive" messages, to AppLog.debug, and other modules are moving to AppLog too. If this receiver stays on AppUtils, two logging paths remain for the same component, and AppUtils can't be dropped.

I'm keeping this to a call-site swap: each AppUtils.logDebug becomes AppLog.debug with the message text left exactly as it is. People grepping logs for "MeetLiveComponent.onWiredReceive()" should still find the same lines. The control flow stays the same: the early return on a null action, the wiredHeadset and bluetoothHeadset updates, and the headsetState.postValue calls. I'm not touching the unguarded BluetoothAdapter.getDefaultAdapter() call either, because that would be a behaviour change and doesn't belong in a logging migration. I still need to check that AppLog is reachable from this file's package without a new import, since no import line changes here. There is no real logic to test. A build that compiles, plus a quick manual plug and unplug to confirm the debug lines still appear, is enough.